The class has two near-identical helpers that block the calling thread until a task completes, the second just for tasks.ItemFactory. Only one should remain, so callers get one behaviour: the result on success, otherwise an ExecutionException with the task's failure.

Today the class carries two blocking waits with the same body. Each registers a completion listener that counts down a CountDownLatch (wrapped with Runnable::run so it runs inline), calls notifyListeners so an already-finished task fires at once, and waits on the latch. It then returns getResult when isSuccessful holds, and otherwise throws an ExecutionException wrapping getException. The second one, await(tasks.ItemFactory), differs only in its parameter type and latch name. Keeping both means two copies to maintain. Depending on the first method's parameter type, the overloads may also be ambiguous or redundant. I keep the first method with its javadoc, drop the ItemFactory overload, and add the missing blank line before the javadoc.

Before removing it I still need to check that the first method's parameter type accepts ItemFactory tasks, since existing callers of the removed overload must now resolve to it. If it does not, those call sites need changing. A test should cover three cases: a task that has already succeeded returns its result without blocking; a failed task throws an ExecutionException whose cause is the task's exception; and a task completed from another thread releases the waiting caller.